The saved-state registry is very hard to read and maintain. Its public fields, nested interfaces and their methods, and the map type it relies on all carry single-letter or otherwise meaningless names. A reader cannot tell the registered providers from the restored bundle or the "already restored" flag, and the comments have to spell out which letter means what. I want every one of these members to have a descriptive name that says what it holds or does. Behaviour must not change, so that any code that drives the registry can be written and reviewed against readable names.

The registry keeps three pieces of state, and all of them are public fields. The first, `a`, is an ordered map from key to `SavedStateProvider`. The second, `b`, is the bundle restored earlier that has not yet been handed out. The third, `c`, is the flag that allows consumption. `consumeRestoredStateForKey` throws until `c` is set. After that it takes the key's bundle out of `b` and sets `b` to null once it is empty. `registerSavedStateProvider` looks the key up in the map. If the key is missing, it builds a new entry and links it at the tail by hand. It bumps the map's counter and wires the previous and next pointers. Every name involved is one or two letters: `sy`, `lz`, `g`, `f`, `h`, `i`. That is why the comments keep saying things like "linked after the current g". The meaning of these names is unclear, and that is the whole problem.

I am renaming rather than wrapping the fields in getters. The code that drives the registry reads and writes these fields directly, and so will the controller that restores and saves it. That controller sets the restored bundle and the flag, and it walks the providers to call their save method. Getters would add indirection without fixing the unreadable names underneath. My mapping is as follows. The map becomes `SafeIterableMap` and the owner type becomes `SavedStateRegistryOwner`. The fields become `components`, `restoredState` and `restored`. The provider method becomes `saveState`. The recreation callback interface becomes `AutoRecreated` with `onRecreated`. Inside the map, the lookup becomes `get`. Its head, tail and count become `start`, `end` and `size`. Its entries expose `value`, `next` and `previous`.

The renames reach beyond this class. The map type, its entry class and the owner interface all need the same new member names, and so does every existing implementation of the provider and recreation interfaces. The hand-written append depends on exactly those map fields. I still need to search the project for remaining uses of the old letters, especially any provider implementations that still define the old method name.

The logic has to stay byte-for-byte equivalent. That includes several details. The flag check comes before any use of the bundle. The bundle is dropped once it empties, so later calls return null at once. A duplicate key keeps the first provider. On an empty map, the new entry becomes both `start` and `end`. The local variable in `consumeRestoredStateForKey` will now share a name with the field. That is harmless, but I must keep `this.` on the field writes so the null-out actually clears the field.

A test should pin down the following behaviour. `consumeRestoredStateForKey` throws before restoration. It returns a key's bundle once and null on the second call. It returns null when nothing was restored. Registering the same key twice throws, and the first provider is kept. Saving visits providers in registration order, and a provider's output overwrites a restored entry with the same key.